The helper that reads values from the app's remote configuration, by section and key, currently has a one-letter class name and a one-letter method name. Every call site reads as something like a call to `n` on `e`. That makes the health item fallbacks, cache timeouts, shop URLs and login timeout hard to follow, and easy to confuse with unrelated code. Give this lookup a descriptive class and method name, and update every caller across the app. Nothing the app does should change: each caller must read the same section and key and get the same value as before.

In the health item click listener, each item type (health advice, NHS prescription, "don't have" prescription, order prescription, healthcare services, one-off prescription) first checks the item's own `url`. If that is null or empty, the listener falls back to a config value such as ("Advice", "Health"), ("Prescription", "Prescription_NHS_URL") or ("AppHome", "HEALTHCARE_SERVICES_END_POINT"). If the config value is also null or empty, `link` becomes "". Every one of those lookups goes through `e.n(section, key)`, imported from `com.adobe.marketing.mobile.util`. The name says nothing about what it does. A reader has to open the helper to learn that it is a config read. The comments in this listener explain the fallbacks, but the calls themselves are still opaque.

What I need is a clear name for that helper, with no change in behaviour. I will rename the class to `AppConfig` and the method to `value`, and keep the class in the same package. I could add a well-named wrapper that delegates to `e.n` and move callers over gradually. That would leave two names for the same lookup, and new code could still pick the opaque one. A straight rename keeps a single entry point, and the compiler flags any caller I miss. Keeping the package also means each import changes by class name only.

I want behaviour to stay exactly the same, so I will keep each call site's shape. Several branches call the lookup once to test it and then again to assign `link`. They read the same section and key both times, and I will keep both calls rather than restructure anything in this pass. The null and empty checks with `equalsIgnoreCase("")` stay as they are, so an item with its own URL still wins, a blank URL still uses config, and missing config still leaves `link` as "". The string literals for sections and keys must be carried across exactly, because a typo there would quietly change a fallback URL.

Other files call the helper too. `WebLaunchViewModel` sets the chrome tab model's `name` and `subtitle` from two prescription keys. `AppStart` reads the three `CacheTimeOutInHr` values and the Algolia base URL plus the search path. `OrderPrescriptionActivity` reads `Shop_domain_url`, `Order_Prescription` and `isHoldingBypass` through the fully qualified name, so those calls need the qualified name updated rather than an import. `LoginFragment` does the same for `Shop_domain_url` and `sessionTimeOut`, and that value goes straight into `Long.parseLong`. More callers probably exist elsewhere. I will search the whole project for the old name, both imported and fully qualified.

I also need to check whether anything refers to the helper by its string name, such as reflection, keep rules for the build's shrinker, or a test double. A compile-time rename would not catch those. That still needs a look before I call the rename complete.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I would pin down the listener's fallback for each item type. When the item's URL is empty and config returns a value, `link` should equal that value for the expected section and key. When config returns null or "", `link` should be "". When the item has its own URL, it should be used unchanged. A similar check on `AppStart`'s cache expiry would confirm the timeout keys still resolve as before.